The app can't currently be pointed at a chosen server through configuration, and the network layer is hard to extend: its interceptors use unclear class and method names. I want requests to go to a configured server when one is set, and the auth header must keep working as it does now.

Right now AuthHeaderInterceptor implements y_2. It reads the request with chain.i() and gets a builder from h(). When the companion returns a token, it adds Authorization as "Token " plus that token. It always adds App-Version "6.1.14(114)a", then builds with b() and proceeds with a(). Because those names are unclear, the interceptors are awkward to combine with the new server-override interceptor. That interceptor is written against the standard okhttp3 Interceptor and is added last in ApiClientFactory, where the factory now uses OkHttpClient.Builder and addInterceptor.

I'm moving this class to Interceptor, with intercept, request, newBuilder, addHeader, build and proceed. ProxyUrlInterceptor and PathPrefixInterceptor get the same treatment. The token now comes from App.companion.getCurrentSession(). I still need to confirm that it returns the same token string the old accessor did. The behaviour has to stay the same: no Authorization header when the token is null, and App-Version sent on every request. A test should check three things. With a session, Authorization is "Token x". Without one, the header is absent. App-Version is always present.